Deposit balances show up wrong on the card view. Large amounts appear in scientific notation or with lost digits, for example something like "1.2345678E7" instead of the full sum. Users need to see the exact balance the server sends, in plain decimal form, next to the currency mnemonic.

Right now DepositBalanceListener takes the "Sum" string from the first JSON object and runs it through Float.parseFloat. It then joins the float to the "Mnemonic" with a space and puts the result in cardInfo.balanceView. A float holds only about seven significant digits, so bigger deposits get rounded. Float's string form also switches to exponent notation once values get large, which is why the display looks broken. Switching to Double would give more precision, but it still rounds and can still print exponents. Parsing into BigDecimal keeps every digit of the string, and toPlainString never uses exponent notation, so that is the right choice for money.

BigDecimal's string constructor throws NumberFormatException on malformed input. The existing catch that ignores that exception still covers it, and the view is simply left unchanged. Trailing zeros now show the way the server formats them, rather than as a float like "100.0". A test should check that a large sum such as "12345678.90" shows in full and without an exponent.